The group REST client's method names don't match what the methods do. For example, checkMember removes a member and removeMembers adds admins, so tests and callers read wrongly. Each method should carry a name that says what its request does, so the group sync tests read correctly.

Today GroupFileManager keeps names taken from its callers. The class doc admits this: checkMember removes a member, removeMembers adds admins, checkMemberOf removes an admin, checkJoined transfers the owner, exitGroup dismisses, and so on. In GroupSyncTest, the setup that makes ME leave a group calls checkMember(left, ME). The membership-change scenario run as 20002 calls checkMember(gid, "30003") and removeMembers(gid, ME). Read literally, that scenario seems to remove ME, but it really makes ME an admin. The misleading names hide what the test sets up.

I am renaming the client methods after their HTTP effect, such as removeMember and addAdmins, and dropping the apology from the doc. I am not renaming the GroupDataSource interface methods, because other callers probably depend on them. Only GroupOperatorImpl's delegation changes there. Callers of the client must switch to the new names. These include this test, GroupNotificationTest, MyGroupsTest and any others the compiler flags. The tests should keep asserting the same outcomes: the departed group is gone after sync, 30003 is gone, 30004 is present, and ME is an admin.